In the theme picker list, the radio button marking the current theme only shows up right the first time its row is drawn. After scrolling, recycled rows can show the wrong radio state, with the check disappearing or appearing on another theme. The list should always show exactly the selected theme as checked, however far the user scrolls.

Today getView in the adapter checks a row's radio button only when that position equals outerList.curSelect. It stores that button as outerList.radioButton and resets curSelect to -1. After that, nothing sets the radio state again. A recycled row keeps whatever checked state its view last had, and the real selected row, once scrolled out and back, is never checked again. The cause is the one-shot use of curSelect with no lasting record of which position is selected.

I want to keep the checked position in the adapter as a field, checkedPosition, starting at -1, and set every row's checked state explicitly from it. Each row's RadioButton gets its position as a tag. If outerList.radioButton is checked and tagged with an Integer, that tag becomes the checked position, so a selection made elsewhere (probably in the list's click handling, which still needs a look) carries over. Rows matching the position become outerList.radioButton. A test should scroll the list back and forth, and also change the selection, then confirm exactly one radio is checked.